Right now an ApolloService can only be made from an Android Context, which reads the GraphQL server address from the app's string resources. Code that has no Context, such as login code or tests against another server, cannot make one. It should be possible to point a service at any server address directly.

Today `ApolloService.create(context)` does three things. It builds an `ApolloStore` over a `MemoryCacheFactory`. It reads `R.string.graphql_server_url` from the context and passes that to `ApolloClient.Builder().serverUrl(...)` together with the store. Then it wraps the client and the store. So the URL lookup and the client setup are tied together. The new login code is plain Kotlin extensions, `login` on `ApolloService` and `extractError` on `Throwable`, and it is probably exercised without an Android Context, so it needs a service it can aim at an arbitrary address.

I'll add a `create(serverUrl: String)` overload that does the store and client building. The Context version becomes a one-line delegate that only resolves the resource string. That way the cache setup lives in one place and the two entry points cannot drift apart. Both keep `@JvmStatic` so Java callers see two static overloads. Existing callers keep working unchanged. A test should check that a service created from a plain URL sends its requests there and still has a working in-memory store.